In the jump-time dialog, the local value read from preferences is named `progress`, even though it is the stored jump time in seconds and not the SeekBar progress. This sits right next to code that subtracts one to get the real progress, which invites off-by-one mistakes. Rename it so it says what it holds. Behaviour stays the same.

The dialog picks `appPrefs.jumpBackTimeInS` or `appPrefs.jumpForwardTimeInS` based on `args.direction` and stores the result in a local called `progress`. It then sets `seekBar.progress = progress - 1`, because the seek bar starts at 0 and the jump time starts at 1 s. So two different quantities share the same name. A reader can easily take the local for the bar position and either drop or double the minus one. The comment about a stored 10 s becoming progress 9 already makes the distinction, and the variable name should match it.

I'm renaming the local to `storedTime`. That makes the "minus one" conversion read as a change of units. I'm leaving the arithmetic and the clamping alone: as the comment notes, SeekBar clamps values outside 0..max, so a stored value outside 1..60 still shows as the nearest end. The change is only a rename, so no test needs to change. Any existing test that checks a stored 10 s shows as progress 9 should still pass.